In the union-building code of the Generator class, the loops over the union's input queues use iterator variables named iterator2 and iterator3. The names say nothing about what is being walked, which makes the code harder to read. The iterators should get descriptive names, with behaviour left exactly as it is.

When the Generator builds a Union, it walks the inputs collection twice. The first loop registers the union as a consumer on each input Queue. The second loop runs only when dottify is set and adds an edge from each input to the union in dotGraph. The iterators are named iterator2 and iterator3, which only count them against other iterators in the method. A reader has to look back to learn that both walk the union's inputs and that the second one is for the dot graph. I'll rename them inputIterator and dotInputIterator so each name says what it iterates and why.

I'm keeping the two loops separate. Merging them, or switching to for-each loops, would change the structure, and I only want to fix the names. Both iterators stay local to their blocks, but I'll still check that the new names don't clash with other variables in the enclosing method. This is a pure rename, so there is nothing new to test. Building the graph with dottify on and off should give the same consumers and edges as before.